The adapter constructors in com.wellavo.adapter mark their data list with a cryptic one-letter annotation, `@af`, whose meaning is unclear to readers and to nullness tooling. They should use the standard, readable support-library nullness annotations, so the contract on `data` is obvious and lint can check callers.

Right now `ProductionTransferDetailAdapter` imports `android.support.annotation.af` and puts `@af` on the `data` parameter before handing it to `super(R.layout.process_transfer_detail, data)`. The name says nothing about intent, so anyone reading the constructor or running lint gets no nullness contract. Since this constructor is meant to require a list, the readable equivalent is `@NonNull`. I will swap the import and the annotation and leave the body as it is. Annotations like these have no runtime effect, so behaviour stays the same.

The same one-letter annotations appear across the adapters in this package, so I am renaming them all at once. `@af` becomes `@NonNull`. `@ae` becomes `@Nullable`, as in `ProcessTransferDetailAdapter2`, to keep each one's meaning. Some files, such as `WarehouseSampleAdapter`, use the fully qualified form and need that edited too. There is no behaviour to test. The check is that the project compiles with no leftover references to the old annotation names, and that lint now reads the nullness contract on each `data` parameter.